The utility class writes several third-party and AndroidX types out by their full package names inside method bodies and field initialisers. These include the Lingver locale helper, the Apache Commons FTP client and filename helper, GoogleApiAvailability and AppCompatActivity. The same habit shows up in other classes too. The long names make lines hard to read and inconsistent with the rest of the file, which already imports its other types. I want these references tidied so the code reads normally. Behaviour must stay exactly the same: same locale formats, FTP client, Play Services check and timeshift URL building.

In this utility class, most types come in through the import block, but a handful are spelled out in full at the point of use. The four static SimpleDateFormat fields (time24Format, time12Format, time12NoAmPmFormat, dayDateFormat) each call com.yariksoffice.lingver.Lingver.getInstance().getLocale(). The language-applying method calls setFollowSystemLocale or setLocale on the fully qualified Lingver. isComplexScriptLanguage reads the language code the same way. createFtpClient returns and constructs org.apache.commons.net.ftp.FTPClient by full name. isGooglePlayServicesAvailable reaches GoogleApiAvailability by its package path, even though ConnectionResult from the same package is already imported. The loader helper casts to androidx.appcompat.app.AppCompatActivity inline. buildTimeshiftUrl calls org.apache.commons.io.FilenameUtils twice.

There is no functional defect here. It is purely readability and consistency: the file mixes two styles, and the long qualified names push several lines well past a comfortable width. Other classes changing alongside this one have the same pattern. SettingsActivity spells out RxJava Single, SingleEmitter, Schedulers and CompositeDisposable. MyApplication spells out ProcessLifecycleOwner. ParentalControlActivity spells out FragmentManager. So the cleanup is one sweep rather than a one-off.

The approach is to add ordinary single-type imports for Lingver, FTPClient, FilenameUtils, GoogleApiAvailability and AppCompatActivity, then use the simple names everywhere. I considered a wildcard import of the Apache or Google packages, but the file already uses explicit single-type imports throughout, and wildcards invite ambiguity. I also considered leaving the Lingver references alone because they sit in static initialisers. However, the static fields evaluate the same expression either way, so the initialisation order and the locale captured at class load do not change. The comment above those fields, about the cached formatters, still applies unchanged.

The one real risk in shortening names is a clash. If any simple name I import already resolves to a different type in this file, by import or by a nested class, the compile either fails or, worse, silently picks the wrong type. I need to check that nothing else in the file is called FTPClient, FilenameUtils, Lingver, GoogleApiAvailability or AppCompatActivity. For AppCompatActivity specifically, the cast in the loader helper still throws at runtime if a caller passes a plain Activity with a null fragment, exactly as before. The comment there about callers needing that activity type stays accurate. I am not changing that contract.

Nothing else has to change in this file beyond the import block and the call sites. The null-context early return in isGooglePlayServicesAvailable and the SUCCESS comparison stay as they are. The FTP client setup after construction is untouched. The language-code check in isComplexScriptLanguage still compares only getLanguage(), so regional variants still match. In the other classes, the same substitution applies: import the RxJava, lifecycle and fragment types and drop the qualifiers. I should confirm none of those files already import a same-named type from elsewhere.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, existing tests should pass unchanged. If I add or look for tests, the useful ones would pin down these behaviours. buildTimeshiftUrl should still produce the same Uri for HLS and MPEG-TS inputs and an empty Uri otherwise. isComplexScriptLanguage should still return true for a regional locale such as zh_TW. createFtpClient should still fall back to anonymous credentials when the URL has no user info. A build run alone does not prove the imports resolve to the intended classes.